On the store's ranking screen, once a period is picked, switching between ranking tabs and back should show each list for that period. A tab that was shown before can come back with an outdated list, so readers see rankings that don't match the period selected.

The existing test opens the ranking screen, picks a period, and checks that tapping an item in the monthly list opens BookInfoActivity with the right sybookid. It never goes back to a tab that was already shown. The ranking screen probably keeps each tab's list once it is built and shows it again without asking the server for the chosen period. A single switch may still look right, so the check has to go hot-sale, click, hot-sale. That way the hot-sale list is left and reshown after the period changed, and the round trip can't pass by chance.

The fix belongs in the screen's tab handling, which needs a look: on every tab change it should reload, or at least recheck, against the current period instead of reusing old data. The test performs the clicks and idles the main Looper after each one. Because loading is asynchronous, it then waits with idleUntil until the list's ids equal the server's /ranking.htm answer for rankType "z" and type "cx", and it does not assert straight away.